The contact screen no longer matches the shared base activity that the plain screens now extend. It still uses the old names for the network-failed layout, the header title, the skip-setup flag and the error message, so it does not build against that base. Because of the field mismatch, the retry layout might also never appear when the network fails. The screen should behave as before: same header title, same error handling, and a working retry.

Right now ContactUs01Activity stores its network-failed view in networkErrorLayout, sets the title with setHeaderTitle, returns early from onCreate on shouldSkipInit, and reports non-network API errors with showErrorMessage. The reworked AbstractActivity uses a different vocabulary: networkFailedLayout, setupHeader, skipSetup and showError. Its showNetworkError and hideNetworkError read networkFailedLayout and do nothing when it is null. That matters more than the compile errors. If the screen fills a field under another name, the base sees null and the retry view never shows. I'm renaming the call sites in this class to the base's names rather than adding alias methods to the base. AbstractFragmentActivity already shares the same setupHeader and showError through ScreenSupport, so one set of names across both bases is the point. Other screens probably carry the same old names and need the same pass.

Nothing about the flow changes. The early return on skipSetup still comes after fonts and layout extras, as the comment says. The title still comes from the category name, from layout_name when there is no category, or from layoutName otherwise. The error branch still compares error.code with appConfig.networkErrorCode, and ApiError keeps code non-null, so the equals call holds. A test should check four things: with no network, networkFailedLayout becomes visible and its retry button calls refresh. A server error code gives a toast. The header text matches the category or layout_name case. With skipSetup set, initViews never runs.